The history map screen, like the app's other map screens, builds against a set of wrapper types in the `unnamed` package (`MapHandle`, `MapReadyListener`, `MarkerIconFactory`, and a local `CameraUpdateFactory`) instead of the Google Maps SDK types that `SupportMapFragment` actually hands back. This screen should use the real Play Services map API directly: the map object, the ready callback, the loaded callback, the camera factory and the start/end marker icons. That way it compiles and runs against the SDK like every other map screen, and it behaves as before: satellite-free normal map, start marker at hue 330, end marker at hue 120.

Right now `HistoryMapActivity` stores its map in a `MapHandle` field. Its ready callback implements `MapReadyListener`, and its loaded callback implements `MapHandle.OnMapLoadedCallback`. It draws the start and end markers with `MarkerIconFactory.defaultMarker(330)` and `defaultMarker(120)`. Meanwhile it already imports `SupportMapFragment`, `LatLng`, `MarkerOptions` and `PolylineOptions` from the SDK. So the fragment delivers a `GoogleMap` to an `onMapReady` that is declared against a different type. The wrappers are the mismatch. The actual logic around them, such as setting the map type to 1, the permission checks, and positioning markers at the first and last points, is fine.

The fix is to swap each wrapper for its SDK counterpart: `GoogleMap` for `MapHandle`, `OnMapReadyCallback` for `MapReadyListener`, `GoogleMap.OnMapLoadedCallback` for the nested callback, `BitmapDescriptorFactory` for `MarkerIconFactory`, and the SDK's `CameraUpdateFactory` for the local one. I could make the wrappers delegate to the SDK instead. But that keeps two parallel type hierarchies, and the other screens would still need casts. Replacing them at the call sites is simpler. The same swap has to happen in `MapActivity`, `TrafficActivity`, `MapsActivity` (there `MarkerTag` becomes `Marker` in the marker-click listeners) and `ManualCounterService`, which adds markers to `MapActivity.googleMap`. Once nothing references them, the `unnamed` wrapper classes can probably go, but that still needs a look.

The hue arguments 330 and 120 stay the same and fall within the SDK's 0–360 range. The `setMapType(1)` literal maps to the SDK's normal map type. A check should confirm that the history screen still receives the map in `onMapReady` and that the start and end markers appear with those colours on the first and last points of a track. It should also confirm the camera still moves on load. That last check matters because the camera-update calls probably resolve to the SDK factory now.